The media view misbehaves in two cases. When a caller gives it new input streams while an earlier stream is still playing, the earlier stream is probably left open and still being read, so it keeps using the connection and the decoder. When a file source cannot be opened, for example because the path does not exist, the listener is probably not told at all. The former stream should be closed once replacement streams arrive. A file that cannot be played should produce an error event. Tests should cover both cases.

The test class already starts the view on MJPEG input streams, drives the main looper and checks for events recorded by a listener. The earlier test wires up that listener inline, so I pull the setup into a small newView helper that builds a MediaView and records every onPlayerEvent into events. The two new tests then use that helper. The fixes themselves belong in MediaView. On setStreams, the view should stop and close whatever stream it was reading before it takes on the new ones. On playSource in file mode, when the file is missing or cannot be opened, it should send EVENT_ERROR rather than fail silently. I still need to check how MediaView keeps its current stream and its reader thread.

For the stream test, I wrap the first stream in a FilterInputStream whose close override sets an AtomicBoolean. I idle the main looper long enough for EVENT_STARTED to arrive. Then I call setStreams again with a new stream from the same test endpoint and idle once more. The close probably happens on the reader thread, not on the main looper, so I poll the flag with short sleeps, 100 tries of 50 ms each, before asserting it. After that I stop playback so no thread leaks into later tests.

For the error test, I point the view at a path under the temporary folder that was never created, play it in FILE mode, idle the looper, and expect EVENT_ERROR. The tests need FilterInputStream and IOException imports. The edge cases I care about are a stream that throws while closing, which must not stop the new stream from starting, and an error that must reach the listener on the main thread.